The SMS device screens (add/edit, records, settings) take their device from an intent extra typed as the old `Device` model. A new per-device page now passes a `DeviceInfo` object instead. The add/edit screen has to accept that type so editing a device works from the new page.

In SMSDeviceAdd, the `device` field is a `Device`. The incoming "device" serializable extra is cast to `Device`. A null extra means add mode. Otherwise the screen switches to edit mode and fills the name field from `device.name`. The new device page puts a `DeviceInfo` under the same "device" key and reads it back from the result. Keeping the `Device` cast here would fail with a ClassCastException when it is handed a `DeviceInfo`.

I'm changing the import, the field type and the cast to `DeviceInfo` rather than converting between the two types. SMSDeviceRecords and SettingRecord move to `DeviceInfo` in the same way, so every screen agrees on one model. I still need to check that `DeviceInfo` exposes every field this activity reads. `name` is certainly used. The other fields the form fills and saves, and whatever it puts back in the result, need a look, and `DeviceManager` should accept `DeviceInfo`. A test should open the screen with a `DeviceInfo` extra and confirm it enters edit mode with the fields filled. It should also confirm that a missing extra still gives add mode.